The test comments for the title screen still point to job numbers ("Job 4", "Jobs 1-10" and so on) from a separate numbered list. A reader who has only the test file cannot tell what "Job 3" means without that list, and the comments go wrong if the list is ever renumbered. Each comment should say in its own words what it covers: the launch, the nickname, the damaged save, the options, the sounds, the links, the reset, the Back key. The same should hold across the other test files, so that all the tests read on their own.

The title-screen test class opens with a header that calls it "Jobs 1-10". Each test carries a comment starting with "Job N:" or a variant of it, such as "Jobs 1 and 3" on the launch test and "Job 3 with a mistake" on the empty-nickname test. After the prefix, most comments already describe the behaviour plainly. Some examples: the start button loads the world map at zoom 1.4 with the menu music; btn#1 slides the options panel in through scene 2 and then 3; Back asks first, NO keeps the game running, and YES frees the sound, finishes and kills the process. The number adds nothing a reader can use without the outside list.

The problem is that the numbering couples the comments to a document kept outside the code. The sibling test files do the same thing: the menu tests cite "jobs 11-21, 24, 25 and 39 of JOBS.md", the battle tests cite "jobs 27-38", and one helper places a tap "the way JOBS.md row 28 places it". If that list changes order or goes away, every one of these comments misleads. So I am removing the numbering from the test comments throughout, and this file is the title-screen share of that work.

I could instead keep the numbers and commit to keeping the list in step, or fold the numbers into the test method names. Both keep the dependency I want to drop. The method names, such as launchCreatesTheSaveAndLogsIn and backAsksBeforeQuitting, already say what each test covers, so I leave them alone. For most comments the fix is just dropping the "Job N:" prefix and capitalising the sentence that is left. The header becomes "The launch, the title screen and its options, and the Back key."

A few comments need more than dropping the prefix. "Job 3 with a mistake" means nothing once the number is gone, so it becomes "The nickname with a mistake", which names what job 3 was about. "Jobs 1 and 3" becomes a plain statement that the first start names the player and creates the save, and the next start reads it back. The comments that begin with a button name ("btn#1 slides…", "btn#2 and btn#3 open…") already start at the right word once the prefix goes. I should also check that no comment still refers to a different test by number.

The other files need matching wording. The Play helper talks of walking the game to where "a job" starts; that becomes "a player's task". GameStateTest's "What job 9 … rests on" becomes "a progress reset". The shop and ranking tests name the coin shop and the ranking directly. In the menu tests, bare "// Job 12" lines turn into short descriptions such as "Selecting a stage", and inline remarks like "as a win leaves it (job 36)" lose the reference. The battle helper's comment is tied instead to the rectangle that Battle.touchPressEvent checks for footer slot 0. After editing, I will search the test sources for "job" and "JOBS.md" to catch any I missed.

Nothing executable changes: no assertions, no helpers, no frame counts. So no new test is needed. The existing suite should compile and pass exactly as before, and that is the check. The one thing worth confirming by reading is that each rewritten comment still matches what its test asserts, for example that the reset comment still says cancel keeps the progress and confirm resets and saves it, as the test body checks.